When a start, stop or restart request covers several log collectors, one failing collector, even if only its status update throws, aborts the whole batch. The collectors after it in the list are never handled. Each collector should be attempted regardless of earlier failures.

Right now process() switches on actionStatus and, for START, STOP and RESTART, loops over details and calls processStartRequest, processStopRequest or processRestartRequest for each LogCollectorDetails. The whole switch sits inside one outer try. An exception thrown for any single collector leaves the loop, and that includes a DataAccessException from a status update in a finally block. So one bad collector silently skips every later one. The existing comment even documents this as the behaviour.

The fix is to put a try/catch around each per-collector call inside the three loops. A failure is then logged via printStackTrace and iteration moves on to the next collector. I keep the outer try for anything outside the loops, and the default branch stays as it is. I also update the comment to describe the new behaviour. A test should make one collector in the middle of the list throw, including from the status update path, and check that the collectors after it are still started, stopped or restarted.